Several fragments build their Volley requests with a bare numeric method argument, and a comment is needed to explain that it means POST. Some response checks also carry redundant outer parentheses, and a small row-lookup helper in the meeting-file fragment has a null check that does nothing. The code should say plainly what it does, with the same behaviour, so maintainers do not have to decode magic numbers or pointless branches.

In the meeting-file fragment, getData builds a JsonObjectRequest with the literal 1 as the method and a comment saying that 1 is POST. The same pattern shows up in the other fragments I am touching. Volley's Request.Method.POST names that value, so I import com.android.volley.Request and pass the named constant. The comment can then go, since the code says it. The onResponse check wraps the whole condition, code equal to 200 and a non-null returnValue, in an extra pair of parentheses. Dropping them leaves the logic and the comment above it unchanged. getViewHolder calls findViewWithTag, then returns null if the result is null and the view otherwise, which is simply the result. I collapse it to a single return and keep the comment that the adapter must tag rows with exactly the Long id.

Nothing here should change behaviour. The HTTP method stays POST, the 200/returnValue gate is the same, and getViewHolder still returns null when no tagged row exists. I keep the behaviour-describing comments, such as missing code being read as -1. The related fragments get the same Request.Method.POST cleanup, and one of them also gets the parenthesis cleanup. One of them also swaps a 0 in its DatePicker calls for the named DatePicker.YEAR_MONTH_DAY, which I should confirm is that same value, and drops some unused Bitmap fields. A regression test needs to pin down only that these requests still go out as POST and that a non-200 or null-returnValue response still shows the failure toast.